On the deposit detail screen, entering an amount that is not a valid number (for example a stray symbol or malformed decimal) throws an exception from the amount check and crashes the screen. Such input should instead be rejected in the same way as an amount outside the allowed minimum and maximum, showing the deposit limit message.

Two submit paths in the fragment validate the typed amount by calling Double.parseDouble(amount) twice inline and comparing against minAmount and maxAmount. A comment on one path says the bounds are inclusive, and the strict less-than and greater-than comparisons match that. The blank check runs first, but anything non-blank that parseDouble cannot read throws NumberFormatException. Nothing catches it, so the click handler crashes. The same check is duplicated in both places, so fixing only one would leave the other broken.

I'll pull the range check into a single private helper that parses once, compares with the same inclusive bounds, and catches NumberFormatException, returning true so unparseable text shows the existing deposit_amount_limit snackbar. I prefer that to adding a separate "invalid number" message: it needs no new string and keeps both callers' flow unchanged. Tests should cover values exactly at minAmount and maxAmount passing, values just outside failing, and non-numeric text failing without a crash.